The cell-location poller and Java code only have a platform CellLocation (possibly null) and the network's "MCCMNC" string, but turning these into a cell object means building operator info by hand and handling a null result. A simple conversion that never returns null is wanted.

Right now the companion offers buildFromCellLocation, which takes a full OperatorInfo and returns a nullable CellInfo2, since only GSM/UMTS locations carry a cell id. buildFromCellInfo already appears to fall back to an empty CellInfo2. The poller now takes a nullable CellLocation and gets the operator code through DeviceApis.getNetworkOperator. Without a helper, every caller would need to build an OperatorInfo of type NETWORK, call setOperator, and map null to an empty cell. I add fromCellLocation(location, networkOperator), which does all of that and falls back to CellInfo2(). I also add create(info) as a @JvmStatic alias for buildFromCellInfo, so Java callers have one clear entry point.

I keep buildFromCellLocation unchanged because callers that already hold an OperatorInfo still use it. The edge cases are a null location and a non-GSM location. Both should produce a default CellInfo2, never null. An empty or malformed operator string goes straight to setOperator, and how that method handles such input still needs a look. A test should check that null input gives a default cell and that a GSM location keeps its cell id and area code.